When a peer draws a red packet I sent, the app counts on a notice message to record the draw in our conversation. If that notice is lost, the chat never shows that the packet was taken, even though the server knows. When I open the packet's detail page, the app should fetch the pending draw records from the server and add the missing "packet drawn" message to the conversation, so the chat history stays correct.

Right now the "drawn" entry in the sender's chat (a message whose MSG_TYPE attribute is READ_PACKET_BACK) probably appears only when the peer's notice message arrives. The server keeps draw records that are still waiting to be delivered, but nothing on our side asks for them. If the notice is dropped, the conversation with the peer never gets the entry. The natural place to reconcile is RedEnvelopesDetialFragment: the user opens it with the packet id, and it already talks to the redpacket endpoints. I would rather hook in there than poll in the background or on every chat load. Opening the packet is the moment the user cares, and it keeps the extra request tied to a specific id. The other code still needs a look for a records endpoint and for how the regular notice path builds its local message, so I can reuse that and avoid writing a duplicate when the notice does arrive later.

The test in MoneyTest sends 8.88 and has the peer call user/redpacket/Receive directly, so no notice is ever sent. It then starts RedEnvelopesDetialFragment with the id through BaseFragment.getStrIntent. It waits up to 5000 for conversation "100001" to contain a READ_PACKET_BACK message. That pins down that opening the detail page alone is enough to produce the local message.